The summary screen test covers saving a workout with notes and photos, the badge count, reopening it, and cancelling the delete dialog. It never confirms a delete. Nothing currently checks that confirming removes the workout from the repository, deletes its photo file from disk, and leaves the summary screen with the summary holder cleared. I want the existing end-to-end test extended to cover confirmed deletion, so that a regression in any of those three outcomes is caught.

Today the test opens the saved workout and taps "Delete". It waits for "Delete workout?", picks "Cancel", and asserts that `repo.getAllWorkouts()` still has one entry. The natural next step is to repeat that flow, pick "Delete" in the dialog, and assert three things: the repository is empty, the file behind `saved.photos!![0]` no longer exists, and the screen has left the summary. Leaving the summary means `a.workoutSummaryDataHolder.summary` is null and `nav.currentDestination?.route` is no longer "workout_summary". The method name should then mention deletion too.

The awkward part is timing. The delete runs in a coroutine that resumes on the main looper. Under Robolectric, `compose.waitUntil` on its own probably doesn't drain that looper, so a plain poll on the repository could spin until it times out. I'll add a small `settle` helper that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` on every poll before checking the condition. It gets a longer budget than the text-based `await`. I'd rather not reuse `await`: it only looks for text nodes, and none of these outcomes is visible text. A fixed sleep would be flaky. `assertFalse` needs importing, and so does `android.os.Looper`.

Ordering matters. First settle until the repository is empty, then check the photo file synchronously, since the file deletion presumably happens in the same operation before the workout is gone. Navigation and the clearing of the holder can land a frame later, so they get their own settle. The holder check and the route check belong in one condition, because the reset navigation is what clears the holder.